The frame picker adapter loads its thumbnails through an unclear, meaningless class name `c` imported from `m.b.a`, and that makes the code hard to read and maintain. Thumbnails should be loaded through the image library's real public entry point, with no change in behaviour for local-file, asset or bundled-icon frames.

Today FrameSelectAdapter imports `c` from `m.b.a` and calls `c.with(context).load(...).into(frameSelectHolder.frameImage)` in three branches. When the type is 1 and the path is not empty, it loads the local path. When the type is 2 and the path is not empty, it loads `file:///android_asset/` plus the path. Otherwise it loads the icon resource id. The call shape is that of Glide, so I am replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with`. I could wrap the loader in a helper instead, but that would add a layer for three one-line calls. The direct public API is clearer.

The branch conditions, the asset prefix and the `Integer.valueOf(idImage)` fallback all stay as they are. An empty path still falls through to the icon. FrameListAdapter uses the same `c.with` pattern and is getting the same swap. Any other users of `m.b.a.c` probably need a look too, along with the Glide dependency in the build. A test should check that each of the three branches still loads the same source into the image view.